The `ApiClient` entry point for getting the retrofit service is being renamed to `createService()`, but many screens, including the ArrowNet flows here, still call the old `getService()`. Every caller should use the new name so the project builds and all requests go through one consistently named accessor. Request contents and response handling must not change.

In this file, three ArrowNet calls get their service from `ApiClient.getService()`. User validation takes the session MSISDN and the input username. The charge lookup builds a request with an empty ReferenceId and uses the repository token. The payment sends Duration, HasDue and AcceptAdvancePayment. Each call then chains its handlers: the mapper and scheduler operators for validation, and `ApiCallback` wrapping `ChargeResponseHandler` or `PaymentResponseHandler` for the other two. Only the accessor name is wrong. The tokens, request fields, schedulers and callbacks stay exactly as they are.

I could keep a `getService()` alias that delegates to the new method. That would leave two names for one thing, so I'm changing every call site instead. The same edit applies in the deals, fiber, SimTV, insurance, EPS, ICN, Zalmedex and other screens. Comments that name the old accessor, like the one in the EPS payment flow, also need updating. One binding file imports `ApiCallback` from `app.main.core.data.api`; that import probably needs to point at `app.api` instead, and the other imports still need a look. A test should confirm the project compiles with no remaining `getService()` references. It should also confirm each ArrowNet call still sends the same token and fields to the same endpoint and the same handler.